The stamp image sizing code asks for the project scale factor with a bare numeric index of 0. It is unclear which axis that stands for, and it is fragile if the axis indexing ever changes. Readers should be able to see which axis's scale factor is used when computing the displayed stamp image dimensions, while keeping the current sizing behaviour.

In StampControls, the stamp width and height are computed by multiplying the image's pixel dimensions by ProjectDefines.getScaleFactor(0). For SVG or SVGZ files, a ppi value is derived as 300 times that same factor and applied to dimensions measured in points (dim / 72 * ppi). The literal 0 hides intent. I believe it selects the X axis, and ProjectDefines.X_AXIS names that index, so I'll pass the constant at all three call sites. I still need to check that X_AXIS actually equals 0, because otherwise the sizing would change.

I'm keeping the X-axis factor for both width and height on purpose. It keeps the stamp's aspect ratio uniform and preserves today's output exactly. Switching height to a Y-axis factor would be a behaviour change that belongs in a separate discussion. Nothing else needs to change. A test should confirm the computed w and h are identical before and after for both raster and SVG stamps.